Two names in the UI code say the wrong thing. The dialog helpers for showing a bean choice list take an integer called "checked item" that is really a column width. The sliding side tab stores its margin in a field named like a width, which a local variable of the same name also shadows. Readers and callers get misled. The names should match what the values mean, with behaviour unchanged.

In Dialogs, showBeanChoiceAt and showBeanChoiceAtDefault pass their int straight through to dialog.setBeanChoiceItemsAt. That value is probably a column width rather than a selected index, so calling it checkedItem invites callers to pass a position. I'll rename the parameter to columnWidth in both methods. I'll also check that existing callers pass a width and not an index. Java passes these arguments by position, so callers still compile either way.

SlidingSideTab has a similar problem. The constructor has a local tabWidth that comes from layout_width. It also assigns this.tabWidth from the third attribute, which the comment says is layout_marginRight. That field is then used in setMargins and subtracted via Math.abs when computing closedPosition, so it is a margin. Renaming the field to tabMargin removes the shadowing and makes the closed-width arithmetic readable, and the comment needs updating to match. Both changes are renames only. I see no behaviour to test beyond the build succeeding and the existing dialog and tab behaviour staying as it is.